The two full-screen dialogs in ProfileSettingsFragment size their windows with MATCH_PARENT constants reached through ScrollView.LayoutParams. That is misleading, because the window has nothing to do with ScrollView. The dialog window sizing should use the general view layout constants, as the new map fragments already do, so readers aren't confused and the code stays consistent.

In both dialog-showing methods, ProfileSettingsFragment shows customDialog, makes its background transparent and calls window.setLayout with ScrollView.LayoutParams.MATCH_PARENT for width and height. The two methods differ only in setCanceledOnTouchOutside, which is true in one and false in the other. The constant resolves to the same value through inheritance, so behaviour is fine. Still, naming ScrollView suggests a scroll container is involved when this is plain dialog window sizing. The new GoogleMapNewObjectFragment and GoogleMapNewEventFragment import ViewGroup.LayoutParams for the same purpose, so I want this fragment to match them.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in both setLayout calls. I could import ViewGroup.LayoutParams directly as the map fragments do, but qualifying through ViewGroup keeps the call sites explicit. The ScrollView import may still be needed elsewhere in the file, so I'll check before deciding whether to remove it. There is no behaviour change to test. A quick manual check that both dialogs still fill the screen, and that their outside-touch cancel settings still hold, is enough.